On the device detail screen, tapping a chart button such as ll_button5 (功率因数) twice before the first history reply arrives can draw a chart whose labels and values no longer line up. Each value should get exactly one label, however fast the user taps.

Each chart button requests the history for its quantity. The reply is turned into a javascript:createChart([labels],[values],"name") call on the web view. When two requests for the same button overlap, both replies probably land in shared label and value collections. One may append to what the other has just filled, or clear it part-way through. The resulting call then carries mismatched arrays. I want each reply to build its arrays on its own, or a reply that is no longer current to be dropped. That follows the pattern being used elsewhere, which remembers what was asked for (requestedText, requestedPage) and ignores stale answers. Dropping alone would still leave shared state if both replies count as current, so the arrays should be local to one reply.

The test taps ll_button5 twice and waits for the URL ending in "功率因数". It then settles for 500 ms so the later reply also lands. Finally it splits the arguments into exactly two series and checks that the first series holds quoted labels and that both series have the same element count.